The example driver runs each SDK part in turn (commons, avid, startapp, core, flurry, signals, inmobiAds), each on cleared preferences. Nothing in it exercises InMobi's viewability path, where the Moat wrapper starts its web tracker on an ad's web view and forwards each lifecycle call to the ad it wraps. That path needs to run as its own part so a break there shows up next to the others. An ad has to be built from outside the ads package to do this, but ViewableAd cannot be subclassed there today.

The driver loops over a fixed list of parts. Before each one it clears the preferences stored under the hidden name with key "", so every part starts on an empty file. The last part, inmobiAds, only counts and fetches from the ad store. Nothing drives MoatViewableWrapper, so a regression in how it starts tracking or hands calls to the wrapped ad would go unseen. I add a new part to the end of that list, and it gets the same preference reset as the rest.

For the wrapped ad I use a small anonymous ViewableAd. It returns one WebView built on a Robolectric activity from both getAdView and inflateView, and it appends to a StringBuilder when it gets start, stop and each AdEvent. A real ad container would pull in much more setup than I need just to see forwarding. The catch is that ViewableAd's two constructors are package-private, so I make them protected. That lets subclasses in other packages call them, while code that isn't a subclass still can't build one directly. I build the wrapper with a tracker map holding true under the hidden key "", which should be what switches Moat on. That meaning still needs a check against how the wrapper reads its values.

The sequence is start tracking with a fresh ImageConfig, one AD_EVENT_CLICK_THRU, stop, then destroy. I print the recorded calls trimmed, so the output shows directly whether each call reached the ad. My ad doesn't override destroy, so destroy never shows up in the output. It only has to finish without throwing. It's also worth confirming that the wrapper's tracker starts cleanly on a plain WebView under Robolectric.